The chat3 action classes are still written against unclear single-letter interfaces such as a6.a_2, whose method is a(), and they return l5.y_2.a. This makes them hard to read and to call from Kotlin. AttachmentAction should be a plain no-argument Kotlin function that returns Unit.

AttachmentAction today implements a6.a_2 and overrides a(). Whatever the kind, it reads attachment.id, passes it to viewModel.removeAttachment, and returns l5.y_2.a. The two switch branches do exactly the same thing. The names tell nothing about the contract, so callers that hold these actions have to know that a6.a_2 means a zero-argument function. I'm moving the class onto kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. Its siblings ActionPair, MessageSubmitLambda, ViewModelAction and ActionSwitch are being moved the same way. Doing them together keeps composition intact: ActionPair will hold Function0 fields, so an AttachmentAction must be a Function0 to be passed to it.

I'm leaving the duplicated switch as it is so that behaviour stays identical for every kind value. Callers that currently call .a() on these actions probably need to change to invoke(), and that still needs a look across the project. A test should check that invoking the action with kind 0, and with any other kind, calls removeAttachment with the attachment's id and returns Unit.